When the pay screen is recreated, for example by turning the device, while it is asking for the member's points account for "Mall points", nothing checks that the ask comes back the way it was. The dialog might not reappear, or it might lose its title or the amount due (18). A cashier who turns the till mid-payment should find the same prompt still open with the same amount. The points pay tests need a case that pins this down. Each case also has to clean up its sale, so that a recreated screen does not carry into the next case.

The points pay tests currently cover one case: a member's outside points pay the sale. That case checks the upload for pay method -3003, an amount of 18.0 and a remark naming the member's account. None of it exercises recreation. I want a second case. It chooses "Mall points" through PayKindTest.choose, idles the main looper, calls recreate() on the sale activity and idles again. It then looks up the new MainActivity through ManagerApp's currentActivity rather than reusing the old reference, which the recreation has probably torn down.

In the new activity the case finds CustomerPointFragment with Till.fragment and takes its dialog. It asserts that the dialog is showing, that its title is still "Mall points", and that the amount field still reads 18. The amount is the second child of the layout that holds the keyword field found by Till.firstField. I strip a trailing ".0" or ".00" before comparing, so the test does not depend on how the amount is formatted. These checks pin down an amount that survives recreation, not just a dialog that comes back.

Recreation brings a problem for isolation. The recreated MainActivity probably registers itself on the Otto bus, which stands for the scanner. If it stays registered after the case ends, the next case's sale screen could compete with it for scans. The session state in RamStatic.PosSession would also leak between cases. So I add an @After hook. It unregisters the current activity from BusProvider when that activity is a MainActivity, as closing the screen would, and it resets PosSession. I guard on the instanceof check so a case that ends on some other screen does not fail the teardown.

I add the imports for After, LinearLayout, RamStatic, ManagerApp and BusProvider. No production code changes here. If the new case fails, the fragment's state handling is what needs fixing, and the test is written so that it would catch that.